The post editor has three problems. The colour palette opens to a height far larger than its content on high-density screens. The title limit of 20 characters misbehaves. Pasting several characters over the limit, or typing with the cursor near the start, can cut the wrong text or crash the screen. Also, the activity keeps a static reference to itself after it is destroyed. The palette should open to its real height. Any over-limit input should be trimmed to exactly 20 characters near where it was entered, without crashing. A destroyed editor should not be held in memory.

In getViewMeasureHeight I measure llColorView with unspecified specs and then multiply getMeasuredHeight() by the display density, rounding with +0.5. A measured height is already in pixels, so this scales it a second time. At density 3.0 a 120-pixel palette animates open to 360. The fix is to store the measured height as it is. The density lookup then has no other use in that method and can go. Converting to dp first and back would just cancel out, so there is no reason to keep any scaling.

The title watcher deletes from selectionStart - 1 to selectionEnd once the text exceeds num. That removes only one character per pass, or whatever the selection covers, whatever the real excess is. After a paste that pushes the text to 25 characters, it removes one character. Then it calls setSelection(selectionEnd), which now lies past the end of the shorter text and probably throws. With the cursor at 0 it calls delete(-1, 0), which is out of range. I want to compute the excess as s.length() - num and remove exactly that many characters. They should be the ones just before selectionEnd, which is where a paste or keystroke lands. If selectionEnd is smaller than the excess, that window would start below zero. In that case I cut from num onward, the tail of the text. The cursor goes to deleteStart, which is always within the new length of num. The re-entrant call from setText then sees 20 characters and only updates the counter. The Javadoc needs rewording to match. Its example of typing a 21st character at position 21 still deletes 20..21.

The activity publishes itself through a static instance field. Without an onDestroy that clears it, a finished editor probably stays reachable. I clear it only when instance == this, so a newer instance created before the old one is destroyed is not wiped. I should still check that callers of instance handle null.

Tests should check the following. A 120-pixel measured palette stores 120. Typing a 21st character at the end trims back to 20 with the cursor at 20. Pasting five extra characters mid-text removes exactly those five. Over-limit input with the cursor at 0 trims from the tail without an exception.